The Huojian activity's tween animations currently rely on a bundled copy of the tween engine under a project-specific package. We want to use the standard Universal Tween Engine library instead. The animations on the image and layout views must keep working, including any that tween several values at once.

Huojian imports Tween, TweenEquations and TweenManager from com.norvomex.module.tweenengine. It creates a TweenManager, starts the animation thread, and registers ImageAccessor for ImageView and LinerAccessor for LinearLayout. I will switch the imports to the aurelienribon.tweenengine package. The accessors probably implement that engine's TweenAccessor interface, so they need a look. Their imports must move to the same package, or registerAccessor will not accept them. The local engine copy can then go, once nothing else uses it.

The stock engine limits how many values one tween can drive, through its combined attributes limit. I'm not sure the bundled copy had the same default. If an accessor returns more values than the limit, the engine rejects it when the tween is started. So I will call Tween.setCombinedAttributesLimit(4) before registering the accessors. A test should run each accessor's widest tween and confirm it animates without an error.